The sticker gesture code stores its scale limits in fields named flagD and flagE. Nothing in those names says that they are the smallest and largest scale a sticker may reach under a pinch. This makes the clamping hard to read and easy to misuse. The names should say what they mean, and behaviour must not change.

StickerTouchListener holds two floats, flagD at 0.5f and flagE at 10f. TransformGestureListener copies them into TransformParams. applyTransform then clamps the view's new scale with Math.max(p.flagD, Math.min(p.flagE, scaleX * p.scale)). So flagD is the lower bound and flagE the upper one. The class comment and the TransformParams comment already have to spell this out, because the names do not. I want to rename them minScale and maxScale everywhere they appear: the listener fields, the TransformParams fields, the copy in TransformGestureListener, the clamp, and both doc comments.

This is a pure rename. The default values, the order of max and min in the clamp, and the one-finger and two-finger paths all stay as they are. Any other code that reads or sets these package-private fields, such as setup code that changes the limits, probably needs the same rename. I still need to search the project for flagD and flagE. A test should check that a pinch still clamps the scale to between 0.5 and 10 by default, and that changed limits still take effect.